The notification manager code is cluttered with explicit casts to MBean wherever it takes the single element out of a bean list. These show up in the modified, feedback-modified, new and deleted paths, for both the current notification API and the pre-API-10 path. The lists already hold MBean elements, so the casts add noise and trigger redundant-cast warnings in the IDE and build. I want these spots cleaned up so the code reads as plain typed list access. Notification behaviour must stay exactly the same: same beans, same statuses, same send methods.

Every place in NotifyManager that handles exactly one bean does the same thing. It checks that a list such as listBeanModified, listBeanFeedbackModified, listBeanNew or listBean has one element, or falls into the else branch for a single bean. It then writes `(MBean) list.get(0)` and hands the result to sendBasicNotification or notifApiLT10Single with a status constant: EDIT_STATUS, EDIT_FEEDBACK_STATUS, NEW_STATUS or DEL_STATUS. The cast is the only odd part. The surrounding logic is the priority order for a single bean (modified, then feedback modified, then new), the size checks and the split between single and inbox/multi notifications, and all of it is fine.

The casts are almost certainly left over from when these lists were raw types. If the lists are declared as List<MBean>, or come from methods returning that, then get(0) already returns MBean and the cast does nothing. Before I drop them, I need to confirm the declared type of each list and of the listBean parameter in the deletion methods. If any of them is still a raw List or List<Object>, removing the cast won't compile. I'd then have to tighten that declaration instead, which is a bigger change and worth a separate look. My working assumption is that they are all typed as MBean lists already, so I only touch the call sites.

An alternative would be to suppress the warning or keep the casts for "safety". But a redundant cast protects nothing at runtime, because the generic type already fixes what goes in. A suppression annotation would just hide the noise without removing it. Pulling the first element into a helper would also be overkill for a one-line access. The simplest fix is to delete the cast at each of these sites and leave the rest as is.

Edge cases don't really change. Each get(0) is reached only after a size check of exactly one, or in the else branch of a size check. Whether that branch can ever see an empty list depends on the caller, and I'm not altering it. If it could throw IndexOutOfBoundsException before, it still can, and removing the cast neither adds nor removes that risk. The spots covered are all the single-bean branches for modified, feedback-modified, new and deleted beans, on both the current and pre-API-10 paths. I'll search the file once more for any remaining `(MBean)` casts on list access, so the cleanup is complete rather than partial.

For testing, this is a compile-level refactor. The main check is that the project builds without the redundant-cast warnings at these sites. If there are tests around NotifyManager, they should pin down that a single modified, feedback-modified, new or deleted bean still leads to exactly one single-bean notification with the matching status, and that multiple beans still go through the inbox/multi path. Existing tests of that shape should pass unchanged.